The shared helper class in the okio package carries an unclear name, v_2. Every screen that shows or hides views, or threads its RxJava streams, calls it by that name. This includes the extract-video fragment, the extract-video activity, the local result page, the full-video page and the material info loader. The name says nothing about the class, which bundles view-visibility helpers with API response checks, so call sites are hard to read and hard to search. The class should carry a descriptive name that reflects its role, used consistently everywhere it is referenced. Runtime behaviour must not change at all.

Right now the callback inside ExtractVideoFragment reaches the helper through a fully qualified reference, okio.v_2.setVisibleOrGone. It uses this to toggle selectVideo, llChckCover, copyUrl, imgResult and videoResult on the fragment's binding. The flags come from the response: whether the video URL and cover are empty, and whether com.bumptech.glide.d.e says the image list applies. Other classes use the same helper for setVisibleOrInvisible, ioToMain and isErrorCode. So the class mixes view utilities with API error handling, and v_2 describes none of it.

The need is about readability, not behaviour. I want the class to be called ViewAndApiUtils, because it covers both of its jobs. I'll keep it in the okio package so the package-qualified references elsewhere stay valid once the class name changes. Moving it to a better package would also be reasonable, but that widens the change to every import and qualified reference. I'd rather change one thing at a time.

One alternative is to leave v_2 in place as a thin subclass or forwarder and migrate callers gradually. I don't think that's worth it here. The callers are a known set inside the project, so a single rename is cleaner and leaves no dead alias that someone might keep using. The signatures stay exactly as they are: setVisibleOrGone(View, boolean), setVisibleOrInvisible, ioToMain() and isErrorCode(code, context). That way every call site is a pure textual substitution.

In this fragment the references are fully qualified rather than imported, so I'll swap the class name in each qualified call. The arguments stay untouched, including the oddities. In the image branch, imgResult is passed com.bumptech.glide.d.e(imgList) again inside an if that already tested it, so it always receives true there. I'll keep that exactly as it is because behaviour must not shift. The activity callback gets the same treatment. Its imgResult condition combines an empty video URL with the image check, and that stays too. In CreateLocalResultFragment, FullVideoFragment and MaterialInfoSubscriber I'll change the imports to okio.ViewAndApiUtils and update the call sites, including the compose(ioToMain()) chains. The comment in MaterialInfoSubscriber that mentions v_2.isErrorCode also needs updating so it doesn't name a class that no longer exists.

Beyond these files, I still need to search the whole project for any remaining v_2 reference, whether imported, qualified or in a comment, because any missed import or qualified reference breaks the build. I should also check for reflection or string-based lookups of the class name. These would compile but fail at runtime, so I'll grep for the literal string as well. Proguard or keep rules that name the class would need the same update if they exist.

For testing, the compiler catches missed references, so the useful thing to pin down is unchanged visibility. On the extract-video result, a response with images should give copyUrl, llChckCover and videoResult GONE and imgResult VISIBLE. A response with a video should give copyUrl, llChckCover and videoResult VISIBLE and imgResult GONE. In FullVideoFragment, tvContent and ivCopy should become INVISIBLE rather than GONE when hidden. An error code handed to isErrorCode should still lead to loadErr with nothing else touched. If these checks match before and after, the rename is behaviour-neutral.